The unfollow confirmation dialog in MyArtistStudioFragment uses a cryptic one-letter lambda parameter, `d`, for its cancel button. Callback parameters like this should have descriptive names so readers can follow the code without working out what each letter stands for.

In MyArtistStudioFragment, the unfollow confirmation builds an alert dialog. Its negative button handler takes the dialog as `d` and calls `d.dismiss()`. The code works, but the one-letter name hides what is being dismissed, especially next to the positive handler, which ignores both of its arguments. The fix is a pure rename to `dialog`. The positive button, title, message and the `onUnfollow(user.id())` call stay as they are.

I could use `it`-style shorthand or drop the explicit dismiss. But the handler has two parameters, so `it` does not apply. Whether the dismiss is needed depends on how the builder behaves, which is not what this task is about. The same pattern shows up elsewhere: the delete-post dialog in MyUserProfileCollectionFragment, and the date picker callback in WorkplaceEditFragment, which uses `y, m, d`. I am renaming those too, so the convention stays consistent. Behaviour does not change, so no new test is needed. The code only has to compile.